The user-info fragment's view binding implements Unbinder but has no working unbind. When the fragment's view is destroyed, the fragment keeps references to its bound views, and the rating group keeps its click listener. That leaks the old view hierarchy. Unbinding should clear every bound field and listener, and unbinding a second time should fail loudly.

Right now the binding constructor assigns the fragment's view fields: the call-state and duration text views, the rating bar, the industry and character containers, the call frame, the price text views, the call switch, and so on. It also attaches a click listener to viewGroupRating and reads mBeanSize from a dimension. Nothing releases any of these. This is the same gap I'm closing in the other binding classes, such as MyFragment_ViewBinding, UserFeedActivity_ViewBinding and SearchActivity_ViewBinding, so I follow their shape. I copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target. After that I null each view field on the fragment, detach the click listener from viewGroupRating, and drop that reference. I don't null mBeanSize because it is an int resource value, not a view.

This class implements Unbinder directly and extends no parent binding, so it has no super.unbind() to call. Subclass bindings such as BindMobileActivity_ViewBinding do call it. I mark unbind @CallSuper, which needs the CallSuper import, so any later subclass binding has to chain to it.

A test should check three things. After one unbind, every listed field on the fragment is null. The rating group has no click listener. A second unbind throws IllegalStateException.